In My info, the pound weight picker can open on a different value from the weight row. For example, 70.2 kg shows as 155 lb in the row, but the picker opens on 154. Also, a failed profile update that arrives after the user has left the screen still tries to redraw the views. The picker should open on the value shown, and late errors should do nothing once the screen is gone.

When pounds are selected, the picker's current item is set by multiplying the stored kilograms by POUND_KG_RATIO, subtracting MIN_WEIGHT_POUND, and casting to int. That truncates. The weight row probably rounds instead, since the test case of 70.2 kg, which is 154.77 lb, is expected to show 155. So the picker index drifts one below the label whenever the fractional part is .5 or more. I'll switch to Math.round on the pound value first and then subtract MIN_WEIGHT_POUND, which matches how the row presents it. The existing comment about 70 kg giving index 125, labelled "154", still holds after rounding, so I'll only reword it. The kilogram branch keeps its truncation. A test should set 70.2 kg, check that the row reads "155 lbs", and check that the picker's current label is "155".

onUpdateError reads local_profile from memory and calls fillViews even when the fragment has been detached. I'll return early when getActivity() is null. ChangeNameFragment's success path needs similar null checks on the activity and the fragment manager, because a save can complete after the user goes back. The test for that should confirm the name is still persisted, and that the failure path never runs and so doesn't re-enable the field.